The attendance presenter calls API methods whose names no longer match the API interfaces: the attendance item detail request and the transfer vacations request. The presenter needs to use the current names so it compiles and keeps loading both kinds of data.

Right now AttendancePresenter builds a request body, calls attendanceApi.getAttendanceItemDetail(body) or appApi.getTransferVacations(body), composes the result with SchedulerUtil.ioToMainTransformer(), subscribes rxSubscriber and adds it to disposables. The API methods are probably being renamed to getAttendanceItemDetails and getAttendanceTransferVacations, likely to make them clearer or to avoid a clash with similar methods elsewhere. Once that happens, the old calls no longer compile. I point both calls at the new names. The request bodies, the scheduler transformer, the subscribers and the disposal handling stay exactly as they are, so only the method that gets invoked changes.

I still need to search for other callers of the old names. Other presenters and any mocks or fakes of attendanceApi and appApi have to be updated in the same pass. I also need to check that the renamed methods keep the same parameter and return types. If they do, the subscriber's generic type stays valid. A presenter test should verify that each load path calls the renamed API method with the body it builds and delivers the result to the view.